Some code in the service class is harder to read than it needs to be. The ABI dump wraps its log argument in extra parentheses. The periodic call-info runnable keeps a throwaway local, uses a fully qualified call type, and has an empty if-branch before its real work. Tidy these spots up without changing behaviour.

The call-info runnable first stores getCore() in a local Core, then fetches the current call into a variable typed org.linphone.core.Call, even though the same code already refers to Call.State unqualified. I can fold this into a single line that reads getCore().getCurrentCall() into a final Call. After the null check, which cancels mInfoExecutor and logs, there is an if whose body is empty when the call is in the Released state, followed by an else-if that does the real work for a non-null call. Rewriting that pair as one condition, call not null and state not Released, gives the same truth table. A Released call, or a null one, still skips the stats gathering.

The extra parentheses around sb.toString() in the ABI log call do nothing, so I drop them. This is purely a readability cleanup and no other file needs to change. There is no new behaviour for a test to pin down. If anything is checked, it should be that stats are still read for an active call and skipped for null or Released calls.